FunctionEdit, and many other views across the UI, are littered with casts that no longer serve any purpose. Examples are casting `binder.getBean()` to FunctionDto, casting the parameters of binder lambdas, and casting field values to String or Boolean. The components and binders are already typed, so these casts only add noise and hide where a real type mismatch could appear. We want the redundant casts gone and behaviour left exactly as it is. The code would then read cleanly and the compiler, not a runtime cast, would catch any genuine type error.

In FunctionEdit the binder hands back the bean through `binder.getBean()`, and every use casts the result to FunctionDto. That covers the type-switch handler that reads the bound impl, the save path that passes the bean to `saveItem`, and the helpers `getEnteredName` and `getEnteredRegionVersion`. The name field binding casts `bean` to FunctionDto in both its getter and setter lambdas, and so does the region binding. The region ComboBox is declared as `ComboBox<RegionVersionDto>`, yet its caption generator casts `item` to RegionVersionDto. All of these target the type the compiler already infers, so they are probably left over from before the binder and combo were parameterised. I should check that `binder` is declared with FunctionDto as its type argument. If it were raw or wildcarded, dropping the casts would not compile.

I could just silence the warnings, but that keeps the noise. Introducing wrapper accessors would add indirection for nothing. Removing the casts is the smallest change and lets generics do the checking. The cast on `presenter` to FunctionEditPresenter stays, because `presenter` is declared with a wider type and `saveItem` and `getMyVersion` live on the subclass. The same reasoning applies in the other views. Field values become plain `getValue()` calls where the field is typed. In GlobalSearchView the `(Boolean)` cast before unboxing into `boolean` goes too. The BeanItem cast in DomainTypeCollectionComponent goes along with its now-unused import. The VerificationType casts in ToleranceComponent remain, since that select's value is untyped.

One case needs care. In SimulationPresenter the comment says the `(Object)` cast is there to force `String.valueOf(Object)`, so that a null becomes the text "null". Without the cast, overload resolution depends on the static type of `sp.getValue()`. If that type is String, `valueOf(Object)` is still chosen. If it were `char[]`, the call would throw instead. I need to confirm the declared type there before dropping the cast, and the comment probably needs rewording afterwards.

Nothing here should alter runtime behaviour, so the existing tests are the check. It is still worth pinning down a few behaviours. FunctionEdit should save the bound DTO with its trimmed name and region. TrimTextField should still return trimmed text and null for a null value. The simulation parameter value for a null property should still read "null".